The card v3 animation helper in org.velreren.basecard.v3.utils still does its null-or-empty string checks through the baselib's general BaseUtils class. The neighbouring card utilities are all moving to the baselib's string helper, StringUtils, and this file should move with them. Every decision must stay the same: the close_flex_anim switch, the loop-play config, the played-animation check and saving shown event ids. Finishing the migration matters so that card code has one consistent way to ask whether a string is empty, and so that no card utility still leans on BaseUtils for string checks.

FlexAnimUtils uses BaseUtils.isEmpty in several places. In the switch check it reads "close_flex_anim" and falls back to the low-end-device rule when the value is empty. It uses the same check to decide whether "manual_dynamic_loop_play" is set, both for the replay decision and before parsing that value as a JSONArray. In playedAnims and saveShowedAnimId it guards the "manual_dynamic_event_id" value and the comma-separated list stored under SP_KEY_SHOW_ANIM_IDS. Inside the duplicate loop it also skips empty segments left by stray commas. All of these are plain null-or-empty string tests.

The need is consistency. IPPromptUtils and FocusGroupSizeUtils, in the same card utils area, are switching from BaseUtils to com.velreren.baselib.utils.StringUtils for exactly these checks. PlayerViewController and the secret package are also settling on that StringUtils. If FlexAnimUtils keeps BaseUtils, it becomes the outlier in the card code. A class named BaseUtils is also appearing in an unrelated package (p50) for resource ids, so keeping string helpers away from that name probably avoids confusion. I swap the import and each call site, and I use StringUtils.isEmpty rather than TextUtils.isEmpty. The sibling files settle on StringUtils, so matching them is the point.

The main risk is a change in meaning. StringUtils.isEmpty has to treat null and "" as empty, as the old helper did. If it also treated whitespace as empty, a switch value of " " would fall back to the low-end rule, and a blank segment in the id list would start being skipped. Elsewhere SplashController moves to isBlank deliberately, so isEmpty and isBlank are probably distinct. I keep isEmpty here so nothing shifts. I still need to look at StringUtils.isEmpty to confirm it has no trimming and that the String overload is the one these calls resolve to, since it evidently also has an overload that takes collections or maps. The negated checks, !isEmpty on loopPlayValue, keep their sense unchanged.

Beyond this file, the other card utils need the same swap: IPPromptUtils has many more call sites than shown, and FocusGroupSizeUtils uses isNotEmpty. Any remaining callers of BaseUtils for string checks need to be found with a project-wide search before the old usage can be dropped. The imports must compile against the baselib, and the DeviceUtil import stays as it is.

A test should pin the behaviour down. With the switch unset, a low-end device returns false, and any value other than "1" enables the animation. A card with no event id counts as played, and saveShowedAnimId does nothing for it. An empty stored id list reports not played, and the first save writes the id directly. An id list with a stray comma does not trip the duplicate check. parseLoopPlayValue returns nothing useful for an empty config and parses a non-empty JSON array. Null and "" should give identical results in every case.